The placement review page no longer fits the reworked onboarding flow. The other onboarding pages have moved to the new onboarding base classes and the new touch-feedback helper, but this one still uses the old ones. Its start button, which skips the game, still jumps to page 21, even though the last page is now 27. Also, when the user finishes the placement game and returns, nothing happens: they stay on this page instead of moving on to the results. The page should match its siblings, skip to the real last page, and advance to the result page once the game ends.

Right now `configurePage` builds a `PageMessage` for "placement_start" with the page image, 765 and the start-button title, and hands it to the navigator. `onViewCreated` wraps the start button in a `ClickHandler` whose `onTap` calls `navigator.openPage(21)` when a navigator is attached and returns false. ForgotPasswordFragment, NotificationReminderFragment, PlacementResultFragment, FreeTrialFragment and TrialFragment are all moving to `onboarding.BaseFragment`, `OnboardingItem` and `app.media.TouchFadeListener`. This fragment should follow so the flow has one base class. I'll swap the imports, the item type and the listener, using `setClickFilter` with a `TouchFilter.accept`. The return-false convention stays as it is in the siblings.

The skip target of 21 is stale. In the renumbered flow the last page is 27, so I'll change the target and rewrite the comment to say so. I need to make sure 27 really is the final page in the navigator's page list and isn't the result page, because this button is meant to skip past the results.

The missing step after the game is the larger gap. I'll override `onActivityResult`, call super, and when `requestCode` is 777 and a navigator exists, call `navigator.next()` so the result page comes next. I still need to confirm that the game is actually launched with 777 from the click listener in `configurePage`, and check that `Intent` is imported. Other request codes must be ignored, and a null navigator must not crash. Tests should cover four things: a tap on start opens page 27, a tap with no navigator does nothing, a 777 result calls `next()` exactly once, and any other request code leaves the page where it is.